The message adapter's view-type selection compares each message's subtype against bare numbers (0, 1, 2, 3, 5, 6, 7) and returns bare numbers (0 through 17) as view types. Readers cannot tell which subtype is video or location, or which view type means "received image" versus "sent image", without looking elsewhere. The numbers can also drift from the app's shared definitions of message subtypes and from the adapter's own view-type values. I want this mapping written in terms of the project's named message-type and view-type values, with no change to which layout each message gets.

Today getItemViewType reads the Integer subtype from the message and walks an if/else chain. Text (0) gives 0 or 1, image (1) gives 5 or 2, audio (2) gives 7 or 6, subtype 3 gives 9 or 8, subtype 5 gives 4 or 3, red packet (6) gives 15 or 14, and subtype 7 gives 17 or 16. The first value in each pair applies when index is 0. Anything else is logged and falls through. Only a few branches carry comments, so subtypes 3, 5 and 7 are opaque, and the return values repeat numbers the adapter probably already defines for its view-type switch. That duplication is where a silent mismatch could creep in.

I'll compare against the subtype constants in Constant (IM_TYPE_TEXT, IM_TYPE_IMAGE, IM_TYPE_AUDIO, IM_TYPE_VIDEO, IM_TYPE_GEO, IM_TYPE_COUPON, IM_TYPE_TRANSFER). I'll return the adapter's MESSAGE_TYPE_RECV_*/MESSAGE_TYPE_SENT_* values, treating index 0 as the received side. I could have added more comments next to the literals, but that leaves two sources of truth. Referencing the existing names ties this method to the same values that onCreateViewHolder and the rest of the app probably use. Only the import of Constant is new, so both sets of names probably already exist. I still need to check that each constant holds exactly the number it replaces, for example that IM_TYPE_GEO is 5 and MESSAGE_TYPE_RECV_LOCATION is 4. Otherwise rows would silently get the wrong layout.

One subtle point: type is an Integer. Against a primitive int constant, == unboxes and compares numerically, as it does with the literals now. If any IM_TYPE_* were declared as Integer, == would compare references and break for larger values. I'll confirm they are primitive int. A test should pin the full mapping. For each of the seven subtypes, with index 0 and non-zero, getItemViewType should return the same value as the current literals. An unmatched subtype should still reach the logging branch.